The monthly VAT settlement computation opens two result sets for every VAT rate, one for purchases and one for sales, and never closes them. Over a long listing this leaks database resources and can exhaust the connection's cursors or handles. Each per-rate result set should be released as soon as its values have been read. The computed totals must not change.

In the loop over VAT rates, InsiemeLiquidazionePerMese builds a query for purchases (tipo='A' for the given month and id_aliquota) and runs it through Configurazioni.getIstanza().connessione.eseguiQuery. It reads importo_acquisti and imposta_acquisti into lpm. It then runs a second query for sales and fills the vendite fields from res1. Neither res nor res1 is ever closed, and a comment in the code even notes this. With many rates and months, open result sets pile up on the shared connection.

I'll use the connection wrapper's own ChiudiResultSet, which I expect the codebase uses elsewhere. That way the close goes through the same object that opened the set, instead of calling res.close() directly. I'll call it right after each read block and before the next query runs, so at most one per-rate set is open at a time. The check that skips all-zero rows only looks at lpm, so closing first doesn't affect it. One thing still needs a look: whether ChiudiResultSet tolerates a null result if eseguiQuery can return one. I'll also fix the stale comment. A test should confirm the per-rate totals are unchanged and that no result sets stay open after the loop.